Every fragment keeps its per-view lookup cache in a private map field with a numbered name, such as viewCache10 in LanguageFragment and viewCache11, viewCache2 and viewCache3 elsewhere. The numbers carry no meaning and differ from class to class, so the fields are hard to read and hard to search for. They should share one descriptive name across all fragments, with unchanged behaviour.

In LanguageFragment the map is viewCache10. findView creates it lazily. It returns a cached view when there is one, returns null when getView() is null, and otherwise calls findViewById and stores the result. clearViewCache empties the map if it exists. NotificationFragment, AgreementFragment and MembershipFragment use the same pattern under viewCache11, viewCache2 and viewCache3. Those suffixes are arbitrary, and they make it look as though the fields differ when they do not. I am renaming each one to cachedViews. The field is private in every class, so the same name cannot clash. It also makes the shared pattern obvious, which would help if someone later pulls it up into BaseFragment. I am not doing that move now, because this should stay a rename. The remaining fragments with numbered caches need the same treatment. I also still need to search for any other reference to the old names.

Every reference inside each class has to change together: the declaration, the null check and allocation, get, put, and clearViewCache. A missed reference fails to compile, so it cannot slip through silently. Behaviour stays the same. A null lookup result is still stored and is treated as a miss on the next call. Clearing still works through the same map. A test could check that findView returns the same instance on repeated calls, and that after clearViewCache it looks the view up again from the current root.